BackgroundBox, the box that paints a vertical gradient behind its content, still depends on helpers and types whose names are unclear: ComposerImpl fields, wrappers such as MiscUtilsKt.updateIfChanged and NodeHelpers.applyCompositeKeyHash, a Timestamp type used for colors, and padding and background calls with single-letter names. That makes the composable hard to read and ties it to code nobody can easily maintain. BackgroundBox should be written against the public Compose runtime, UI, foundation and material APIs, with the same parameters, default handling and recomposition behaviour, so it is readable and builds alongside the other ui3 composables.

Today BackgroundBox uses `ComposerImpl` directly. It reads the `inserting` and `compoundKeyHash` fields and closes the node with `end(true)`. Node properties go through `MiscUtilsKt.updateIfChanged`, and the key hash through `NodeHelpers.applyCompositeKeyHash`. The restart lambda is stored by assigning `scope.block` on a `RecomposeScopeImpl`. The drawing side is just as unclear. The default padding comes from `g_2.a(0,0,3)`, fill and padding from `i_2.c` and `g_2.e`, and the background from `a_2.a` with `Brush.Companion.b(..., 14)`. Colors are boxed as `Timestamp`, and the end color is `ColorScheme.a()` read from `LocalColorScheme`. None of these names say what they do.

I want the function to speak only the public `Composer` interface. That means `getInserting()`, `getCompoundKeyHash()`, `endNode()`, and `ScopeUpdateScope.updateScope(...)` in place of the field writes. For the node setup I spell out what the helpers probably did: if the composer is inserting, or the remembered value differs, call `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. I use the same check for the measure policy, the composition locals, the composite key hash and the modifier. I could keep a small local helper for this, but writing it out matches what the Compose compiler emits for `Layout`. It also removes the last link to the `app.util2` wrappers.

For layout and drawing I use `SizeKt.fillMaxSize` and `PaddingKt.padding`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, the modifier from `ComposedModifierKt.materializeModifier`, and the scope from `BoxScopeInstance.INSTANCE`. The default alignment becomes `Alignment.Companion.getTopStart()`, and `colorResource` gets its explicit changed argument of 0. The pieces with no clean public Java entry point are zero padding values, boxing a `long` color into an object, the vertical gradient brush and the brush background. Those go through `ComposeBridge`, so the Kotlin-only calls stay in one place. The end color now comes from material `Colors.getBackground()` via `ColorsKt.getLocalColors()`. The comment beside it still names `LocalColorScheme`, so I should update that wording to match.

Several things must not move. The default bits keep their meaning: bit 0 is the modifier, bit 1 the alignment, bit 2 the color. On a defaulted color, `dirtyWithContent &= ~0x380` still runs. The content flags are still packed as `dirty & 0x70 | dirty >> 3 & 0x1c00` and passed as `>> 6 & 0x70 | 6`, which keeps the content-slot bit arithmetic the comments describe. The restart path still captures the resolved modifier, alignment, color and padding, so a re-run starts from them.

Other code changes with this. `BackgroundBoxContent` must become a `Function2` for `updateScope` to accept it. It calls BackgroundBox again with `updateChangedFlags(changed | 1)`. The progress drawing in `CrashController` moves to plain `State` values and `Stroke`, and calls `ArcDrawingKt.drawArc` and `ARC_SIZE`. Any other caller of the old helpers still needs a check.

A test should pin down four things. On first composition the box node is created and all four setters are applied. A recomposition with identical arguments reapplies none of them, while a changed modifier reapplies only the modifier. The gradient runs from the given color to the theme's background color. An omitted color falls back to the resource color. Invalidating the scope should re-run BackgroundBox with the captured values and bit 0 set in `changed`.